When a course's detail screen loads the lesson from the server, it shows only the chapter, info and evaluation tabs. Learners have no place on that screen to discuss the course or find related courses. The screen should also offer a discussion tab and a related tab, in the order chapter, info, discussion, related, evaluation. Opening a single video by its ids must still land on the course screen with its one clip, and that clip must still play and report progress.

In onCreate, YcpxCourseDetailActivity picks its mode from player_entity. Without it, the lesson is fetched and the adapter gets the chapter fragment and the description fragment, and the evaluation tab is added later, so the indicator ends up with three children. With player_entity, only the chapter tab is built. I will add YcpxCourseCommentFregment as "讨论" and YcpxCourseRelationFregment as "相关" to the fetched branch only, both built from course_entity. I am putting them right after "信息" so the evaluation tab lands fifth. setOffscreenPageLimit(4) already covers five pages, so I only need to update its comment and the onCreate Javadoc. The existing detail test has to wait for five tabs and check all five titles in order.

The risk is the other branch. A video opened by ids probably reaches this activity with player_entity set. I want that path pinned down so the new tabs do not leak into it or disturb its chapter list. In PlayerCoursewareTest I will add a test that calls openByIds for a video and checks that the intent targets YcpxCourseDetailActivity. It then builds the activity and asserts that learning_clip_list holds exactly one item. Clicking that item must fetch the W1 HD playlist and send the open report with command "0", and the first report's lessonid must be "C100". The test destroys the controller at the end so nothing carries over into other tests.